The "opened from the minus screen" state lives in three separate fields on ConnectionState. Different launch paths read different ones, so a plugin or device page can get a wrong fromMinus extra. There should be one source of truth that every launch path reads and clears the same way.

Right now ConnectionState has fromMinus, isFromMinus and fromMinusScreen. All three are reset together and all three feed isExternalLaunch. But PluginLauncher and DeviceJumpHelper2 read fromMinus. CarPageJumper and DevicesViewHolder read isFromMinus, and the card tap in DevicesViewHolder clears only isFromMinus. So whether the fromMinus extra reflects the real entry point depends on which field some other path happened to set. A card tap can leave fromMinus or fromMinusScreen stale, and that stale value then reaches PluginLauncher's intents. The two fromSystemUi fields show the same split, but I'm leaving them alone here.

I'll keep fromMinusScreen as the only field, since it is already part of the state and the reset. I'll delete the other two and move every reader and writer onto it. Deleting them means the compiler finds every remaining reference, and I still need to check whatever sets the flag on entry. The intent extra key "fromMinus" stays unchanged for plugins. A test should pin down two things. After the DevicesViewHolder card tap, every launch path sends fromMinus as false. With fromMinusScreen set, isExternalLaunch returns true.